The generated binding classes call text-setting helpers through the project's own `adapters.BindingAdapters` class. The text binding for the card holder name and card number should go through the standard AndroidX data binding text adapter instead, so that the behaviour matches what the framework does for TextViews and a separate project helper does not have to be kept in step.

Right now, when the `0x1aL` dirty flags are set, this binding's `executeBindings` writes `viewModelFoundCardCardHolderName` into `cardHolderNameText` and `viewModelFoundCardCardNumber` into `cardNumberText`, both through `BindingAdapters.setText`. The other generated bindings call the same helper, and the passenger details binding also uses its `setTextWatcher`. `TextViewBindingAdapter` in `androidx.databinding.adapters` offers `setText` and `setTextWatcher` with the same argument shapes. So the fix is to swap the import and the call target. Nothing else in this method changes: the date, visibility and `ViewExtensionsKt` calls stay as they are.

I could keep the project class as a thin delegate, but then every binding still depends on it. Calling the framework adapter directly is cleaner. Because the migration spans several bindings, I need to update all of them at the same time, and I should probably check that nothing else still imports `adapters.BindingAdapters`. The AndroidX `setText` probably skips the write when the text is unchanged, which matters for editable fields. A test should bind a card, then check that both TextViews show the name and the number, and that rebinding the same values does nothing.